When paginated loading in RoomPaginationDataLogic runs out of retry attempts, it gives up silently. The loading state stays true and no error reaches onError, so the UI spins forever. It should end loading and report the final error, as the non-paginated path already does.

In the paginated branch, when a failed response has exhausted its retries (currentAttempt >= attempts), the code clears retryConfig and returns from the launch. It never calls isLoading(false) or onError. The comment there even admits that loading stays true. The non-paginated branch in the same class handles the same situation by clearing retryConfig and calling onError(response.exception). The two paths behave inconsistently, and the paginated one leaves callers stuck in a loading state without ever hearing about the failure.

The fix is to make the paginated exhaustion path stop loading and then report the last exception. I also need to update both comments so they describe matching behaviour. I call isLoading(false) before onError so error handlers see a settled state. A later load() still reports straight to onError because retryConfig is null. A test should fail every attempt in paginated mode and check that isLoading(false) and onError fire exactly once, with the last exception.